In GroupJobsTest, two tests each set up the same scene by hand. The owner puts 王五 (member s004) on the list of those who may speak in the muted group s9-g1. Each test builds the mute record, sets the whitelist status and waits for the answer, and the two copies are word for word the same. Both tests must set this up in the same way, so a change to the setup now has to be made twice. The wanted result is one shared, named setup step. Both tests should read more clearly and still behave exactly as they do now.

Two tests in GroupJobsTest repeat the same block. The first sets the group mute status of s9-g1 to MUTE_ON and then checks the group's JSON. The second clicks liv_group_mute_add, pauses the mute screen, makes the change and then resumes it. The repeated block builds a GroupMemberMuteInfo for s004 with MUTE_WHITELIST, calls GroupTask.getInstance().setMembersMuteStatus for "s9-g1" with a singleton list, and asserts that the Answer comes back yes. The later checks depend on this step, for example waiting for "1 人" in the speakers view. So the two copies must stay identical, and that is easy to break when only one of them gets edited.

I plan to move the block into a private static helper in the test class, named for what it does in the story: letting 王五 speak. It takes no parameters, because both callers use the same group and the same member. Adding parameters for group id or member id would be generality that nothing needs yet. The helper has to declare throws Exception because Answer.await is called inside it. Both callers are test methods and probably already declare that, so no signatures need to change. I'll add a short doc comment saying who does what, to keep the narrative style the tests already use. A related test class does the same kind of thing with a shared workbench() setup, which fits this direction.

The order inside each test must stay as it is. In the screen test the call still sits between mute.pause() and mute.resume(), so resuming picks up the new whitelist. In the first test it still comes after MUTE_ON and before reading the group. Nothing new needs a test. The existing assertions are the check: the group JSON still reports is_mute and join_verify, and the speakers count still reaches "1 人".